Setting markers on the Naver map view with a single marker value (type 4) does not work: the value is handled as if it were an array of markers, so the lone marker is not placed. Separately, a null marker array or a null element inside the path array can end in a crash instead of clearing or skipping. A single marker should show on the map, and null inputs should be tolerated.

The marker setter branches on pValue.getType(), but both type 6 and type 4 call setNaverMapMarker, which reads the value through toArray. A type 4 value is a single server object with no array behind it, so that path never gets at the marker. For type 4 I want to handle it directly: take pValue.toExeServer() as an AnnotationServer and, if it is non-null, add it to listAnnotation. Then build m_strMarkers with m_naverView.getMarkersString, call loadMainMap(context), and clear the list. A separate helper would add little for one object, and passing the value through setNaverMapMarker cannot work without an array.

Inside setNaverMapMarker, the clear-markers guard only fires for a non-null empty array. A null array falls through to the loop, which calls toArray again and dereferences it. I'll make null or empty both set m_strMarkers to "". In the path-setting loop, an element from pValue.toArray().getAt(i) is cast and asked isExeServer() without a null check, so a null element throws. I'll check for null before the cast, so null entries are skipped like non-server ones. Tests should cover a type 4 marker producing a non-empty marker string and triggering a map load, a null array clearing the markers, and a path array that contains a null element loading without error.